The app's dependency graph still wires the showcase list through an older domain mapper class and keeps a private showcase list feature accessor that rebuilds the feature from its module and dependencies on every call. The mapper has since been consolidated into the showcase mapping package under a new name, so the graph should build the list mapper from there. The feature accessor in the component should go away, since nothing in the graph should still construct that feature this way. This keeps the generated component compiling against the current mapping classes and drops dead wiring.

Right now the component imports the list mapper factory from the showcaselist package and builds it inside the provider initialisation. The section mapper is assembled from the section type mapper and seven content mappers (chart, bond, invest, video, banner, collection, and one more). The list mapper then wraps that section mapper, and the result is stored in showcaseListDomainMapperImplProvider. Oddly, that provider field is typed against a showcasemapping package even though the factory is imported from showcaselist. The component also has a private showcaseListFeature() method. It calls ShowcaseListFeatureBuilder.build with showcaseListFeatureModule and the dependencies that FeaturesModule_ProvideShowcaseListDependenciesFactory obtains from featuresModule.

The need comes from the mapper now living in showcase.mapping as ShowcaseListMapper, next to ShowcaseSectionDomainMapperImpl and ShowcaseSectionTypeDomainMapperImpl. The old factory class probably no longer exists, so the component has to point at ShowcaseListMapper_Factory. It also has to retype the provider field to Provider of showcase.mapping.ShowcaseListMapper. I keep the field name showcaseListDomainMapperImplProvider so that every later reference stays untouched. The inline comment explaining that the local and the field hold the same object is still accurate, so I leave it alone.

I could keep the old name and only fix the import. That would not match the mapper that now exists, and it would leave the package mismatch in the field type as it is. A clean rename across the import, the field and the creation expression is simpler. The cast of the create result to the factory type has to follow the rename too, otherwise the local variable does not compile.

For the feature accessor, I drop showcaseListFeature() together with the ShowcaseListFeatureBuilder and ShowcaseListFeature imports. Before I do that, I need to check that nothing else in the component calls it. A leftover call would fail to compile, which is an easy catch. The ShowcaseListDependencies import stays, because the dependencies type may still be used elsewhere. I also need to look at whether showcaseListFeatureModule and FeaturesModule_ProvideShowcaseListDependenciesFactory are still referenced. If they aren't, they become dead code and may be worth removing, but that is a separate decision.

Other files have to agree with this. The mapper class in showcase.mapping must carry an @Inject constructor that takes the section mapper provider, so its factory's create signature matches. Any module binding the list mapper interface must bind the new class. Whatever was exposing the list feature must no longer depend on this accessor. For testing, the component should build, and resolving the showcase sections repository should yield a list mapper that delegates to the section mapper with the same content mappers. A mapping test on ShowcaseListMapper should confirm that a list of sections maps in order, with each section going through the section mapper.